The keyboard service builds its views with bare numbers for layout sizes: -1 and -2 are passed to FrameLayout.LayoutParams for the suggestion strip, the shortcut bar, and the panel placed in the keys frame. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Other screens in the app are being cleaned up the same way. These calls should read clearly, and the keyboard must look and behave exactly as it does now.

In KeypadSoftKeyboard the top row is a FrameLayout. The SuggestionStripView and the shortcutBar are each added to it with new FrameLayout.LayoutParams(-1, -2). When a panel is swapped into keysFrame, it gets width -1 and a height of -1 if it is keyboardView, otherwise builtHeight. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent, and the ternary in the panel swap is the hardest part to read.

I'll replace each literal with the named constant on FrameLayout.LayoutParams. Those constants hold the same values, so nothing changes at runtime: the strip and shortcut bar still fill the width and wrap their height, and keyboardView still fills keysFrame while other panels use builtHeight. I'll wrap the panel call across two lines so the condition stays readable. I'm leaving the shortcut icons' LinearLayout.LayoutParams(0, strip.minItemHeight, 1) alone. The 0 there is a real weighted width, not a sentinel, and naming it would mislead. The activities that swap raw window flags and visibility numbers for WindowManager and View constants follow the same pattern, so I'm making this file consistent with them.

Since nothing changes in behaviour, a unit test adds little. A quick manual check is enough: open the keyboard and confirm that the top row overlays the strip and shortcut bar as before. Then switch between the keyboard and another panel and confirm the non-keyboard panel still takes builtHeight.